In ProjectModuleX, callers cannot pass null for caching options or for the default data source. The cmsProjectSettings and portalPage overloads that take caching options require non-null values, and so do flight3DUrl and requestFlightVideoCreation for the default data source. Java callers and callers holding nullable values have to pick a value first. These parameters should accept null, matching how other module interfaces treat caching options.

Right now the interface declares cachingOptions as CachingOptions on cmsProjectSettings and portalPage. In the nested request methods flight3DUrl and requestFlightVideoCreation, defaultDataSource is declared as ProjectModuleX.DataSource. Kotlin enforces non-null on these, so a caller holding a nullable value cannot pass it through. The same change is going into RoutingModule, where loadElevation, loadRoutes and loadTree switch cachingOptions to CachingOptions?. Keeping ProjectModuleX in line with that matters for a consistent public API. I make only these parameter types nullable and leave the no-argument overloads and the return types as they are.

Every implementation of these interfaces has to change its override signatures to match. Their bodies then need to handle null, probably by falling back to default caching or to the default data source, and I still need to look at each implementation to confirm that. The other required parameters, including ooiId and portalPage, stay non-null. Tests should call each affected method with null and check that it neither throws nor breaks, and that it behaves like the overload without options.